The start-screen canvas class is named `t`, and its static fields are single letters such as `t.b` for screen height and `t.c` for the font. That makes the layout code in Screens and its doc comment hard to read. The canvas and the fields it uses should have descriptive names so the code explains itself.

Screens.layout centres the logo, icon and name block vertically. It takes the canvas height `t.b`, subtracts the logo height, the icon height, the font height from `t.c` and an 8-pixel allowance, then halves the result. The icon and name tops follow at 4-pixel gaps. The arithmetic is fine. The problem is that nobody can tell from `t.b` or `t.c` what is being subtracted, and the class doc comment refers to "t". The canvas class is being renamed to StartCanvas, with `width`, `height` and `font` as field names, so Screens has to switch to the new names. I keep the formula exactly as it is.

This is a pure rename, so every reference to `t` has to move together or the project won't compile. JJMIDlet also sets width and height after full-screen mode, calls the font loader, and assigns the colour fields, and the tests read those fields. The existing GameTest layout and icon assertions should pass unchanged. The only edit there is that `t.q` becomes `StartCanvas.highlight`.